The option kind enumeration offers only FORWARD (code 1) and REVERSE (code 2). Ports that need a synchronous protocol have no value to carry or look up. Add a third, synchronous entry with code 3 so those settings can be represented and resolved from their numeric code.

Today OptionKind builds two static entries in its static initializer. Each one takes a label from AttributeKeys, builds it with an empty parameter array, and pairs it with an integer code: reverseLabel with 2, and FORWARD probably with 1. The forCode Javadoc names only those two. PortSettingsModel.setValue takes an OptionKind and refuses REVERSE on an NMS port, and its message text calls that kind ASYNC. A sync option fits here as the third kind. I follow the existing pattern: a public static final SYNC built from AttributeKeys.syncLabel with code 3, and I update the forCode Javadoc to list the new code.

AttributeKeys needs a syncLabel, and that belongs with the related files. I still need to check that forCode resolves code 3 correctly, probably through componentClass and the base class lookup. A test should pin down that forCode(3) returns SYNC, that codes 1 and 2 still map as before, and that SYNC's name comes from the sync label.